The plugin's main class keeps its Bukkit server handle in a field named with the single letter `s`, and the add/remove selection commands refer to it throughout. The name tells a reader nothing and is easy to confuse with the `sender` argument nearby. I'd like the field to have a descriptive name so the command handling reads clearly. Player-facing behaviour and messages must stay exactly as they are.

The class holds `Server s = Bukkit.getServer()` as a field, and the command handler uses it to look up players by `args[1]`. The add branch checks `s.getPlayer(args[1])` for null, then puts that player into `Selection` and prints the name. The remove branch takes the player out of `Selection` and prints either the raw argument or the resolved name. In that stretch `s` sits next to `sender`, which makes the code harder to scan. This is purely a naming problem. I'm renaming the field to `server`, which matches what it holds and what `getServer()` returns. I'm keeping it a field rather than calling `getServer()` inline everywhere, so the change stays a plain rename with no change in when the handle is fetched.

The rename has to reach every use of `s` in the file. The add and remove branches are the ones I know about, but other command branches or listeners may also use it, so I need to search the whole class. Nothing outside this class should depend on the field, since it has package-private access, but that is worth confirming. Behaviour must not change: the same lookups, the same null check and the same message text. A test, if one is added, would check that "add" with an offline name still reports "is not online". It would also check that "remove" with an unknown name still echoes the argument.